The widget's update service is started and stopped through implicit intents that carry only an action string. On Android 5.0 and later, startService and stopService reject implicit intents, so the widget never refreshes and the service is never shut down. Both calls need to reach the app's own service again.

Right now ExampleAppWidgetProvider builds a plain Intent with the action "com.veldetro.andriod.daily.appwidget.service.IMM_UPDATE_SERVICE". It uses that intent with context.startService when the widget updates, and with context.stopService when an instance is removed. From Lollipop on, the platform throws IllegalArgumentException for implicit service intents. So on current devices the start path crashes or does nothing, and the stop path fails the same way. I could switch to an explicit component, new Intent(context, UpdateService.class), but that ties the provider to the service class directly. Calling setPackage(context.getPackageName()) on the existing intent is enough to make it explicit. It also keeps the action string, and per the comment, UpdateService uses that action to decide to refresh and start its periodic thread.

The same fix has to go on both the start and the stop intent, or the stop call still fails. I should probably check whether other senders of this action, such as the prev and next buttons, also build bare implicit intents. I also need to confirm that the service is still declared with this action in the manifest. A test should check that both intents carry the app's package and that the service actually starts and stops on an API 21+ device.